The code that builds Basic authentication headers depends on the internal JDK class sun.misc.BASE64Encoder. That class is unsupported and is missing from newer JDKs, so the code breaks or warns when compiled. It should build on current JDKs and send identical headers.

In AuthenticatedConnection, the credential string is built from the USER and TAG session attributes in portlet scope, joined as "user:tag". It is turned into bytes with the platform default charset, encoded with a BASE64Encoder, and sent as "Basic " plus the result in the Authorization request property. XmlRemotePortlet does the same with user and password. The problem is only the dependency on sun.misc. The standard encoder in java.util.Base64 encodes the same bytes without that dependency, so I am switching both call sites to Base64.getEncoder().encodeToString.

The basic encoder never inserts line breaks. I believe BASE64Encoder wrapped its output at 76 characters, so a very long credential would have produced a header with an embedded newline. That output now changes, and it should arguably be cleaner. I am leaving getBytes() on the default charset alone, so non-ASCII credentials behave as they do now. Other places that use sun.misc still need a look. A test should check that the header for a known "user:tag" pair is exactly "Basic " followed by the standard Base64 of that string.